The Hilt base class for the release notes activity does not line up with the Hilt and AndroidX runtime the app builds against. Its imports point at short packages such as component, contextaware, lifecycle and managers, and it calls holder and factory methods under names that some of the other activity base classes spell differently. It should use the same Hilt runtime types and methods as the other activity base classes, so that it resolves and behaves like them. Injection, ViewModel creation and keeping the first creation extras across recreation must keep working as they do now.

Right now Hilt_ReleaseNotesActivity takes GeneratedComponentHolder, GeneratedComponentManager and UnsafeCasts from a bare component package. It takes OnContextAvailableListener from contextaware, HiltViewModelFactory from lifecycle, and ActivityComponentManager and SavedStateHandleHolder from managers. When it sets up the holder, it calls needsCreation() and setCreationExtras(...). Its ViewModel factory goes through HiltViewModelFactory.createActivityFactory. The sibling base classes for create-room, onboarding and link handling each use their own variant: component versus components, manager versus managers, needsInitialization, shouldInitialize, isInitialized, createInternal, createForActivity. So these names probably do not resolve against the real library, and they are not even consistent with each other.

I'll bring all of these classes onto one vocabulary. The types come from dagger.hilt.internal and dagger.hilt.android.internal.managers, the factory from DefaultViewModelFactories in dagger.hilt.android.internal.lifecycle, and the listener from androidx.activity.contextaware. The class implements GeneratedComponentManagerHolder, the holder check becomes isInvalid(), the assignment becomes setExtras(getDefaultViewModelCreationExtras()), and the factory call becomes getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I'm not picking one of the existing local spellings, because no single set of them is shared by all the other activities. Matching the library keeps every base class in step.

The edge case that matters is recreation. The existing comment says extras are set only while the holder still needs them, so a surviving holder keeps its first extras. That only holds if isInvalid() is true just for a fresh holder, and not for one that was already filled. Watch the link handler, which used isInitialized() as that guard, apparently with the opposite meaning. The other Hilt_ activity classes, and anything else importing the old packages, have to move together. A test should build the activity, inject it, rotate it and check that the ViewModels still see the original creation extras.